The home screen's compose content calls the composer through unclear one-letter methods, `composer.j()` and `composer.M()`. That makes the skip logic hard to read and check. The calls should use the readable Compose runtime names, with no change in behaviour, to match the cleanup going on elsewhere in the codebase.

In `renderHomeContent`, the code checks `(changed and 11) != 2 || !composer.j()`. If that holds, it builds the content from the view model's state flow. Otherwise it calls `composer.M()`. The comments already say what these calls mean: the first reports whether the composer is skipping, and the second is reached only when the composer can skip, so no event is consumed. The single-letter names hide this, so a reader has to trust the comments. I'll replace them with `composer.skipping` and `composer.skipToGroupEnd()`. These are the standard Compose names for these two steps in the usual skip pattern.

This is a rename only. The `changed and 11` mask, the comparison with 2 and the branch structure stay exactly as they are. I won't rewrite the method as a normal `@Composable` function. That would be a larger change and could alter recomposition. The same kind of rename is going on in other classes, such as the `Disposables.disposed()` and `compositeDisposable.clear()` calls. A test should check that unchanged inputs still skip and changed inputs still render.